The book detail screen lives across several files in the same package, but the comment-submission action is private to its own file. So the fragment's Compose content has no way to send a new comment or reply. Posting a comment or reply from the book detail screen should work.

Right now `submitComment` is a private suspend extension on `BookDetailFragment`. It reads the id of the comment being answered from `replyingToComment`, or null when there isn't one. Then it calls `reviewRepository.insertComment` with the trimmed text and that reply id. The fragment builds its state in `onCreateView` and wires callbacks such as `onEnviar` into `BookDetailScreenContent`. That code sits in a different file, so the private modifier hides this helper from it. `loadTranslatorName` had the same problem and is no longer private.

I'll drop `private` so the helper gets default visibility. I'm not moving its body into the fragment, because the fragment's doc says actions belong in the package helpers. The repository is already `internal`, so the helper can still reach it. A test should check two things. A reply passes the answered comment's id, and a top-level comment passes null. The text should arrive trimmed, and the refresh should probably run after the insert succeeds.